On the vehicle edit screen, deleting a saved photo can reset the wrong slot. If a delete request is still pending and the user opens the delete prompt on another photo and cancels, the reply then clears the photo that was cancelled. Cleared slots also keep stale data. Removing the front licence photo leaves the issuing-authority field filled in. Removing the transport, trailer or vehicle-with-person photos keeps the old server id, so the form can still send or refer to a picture that no longer exists. Each deletion should clear exactly its own slot and everything tied to it.

Today delPic writes delFlag as soon as it is called, before it checks whether the picture has a server id. For a server-backed picture it only shows a confirm popup. The actual reset of the slot happens later in onSuccess under "del", which decides what to clear by reading delFlag. So delFlag changes even when the user presses cancel. Suppose one delete is confirmed and its request is still pending. If the user then taps delete on another server-backed photo and cancels, delFlag now names the cancelled slot, and the pending reply resets that slot instead of the one that was deleted.

The fix is to set delFlag only at the moment a deletion really goes ahead. For server-backed pictures that means inside onConfirm, just before delFile(id). For local pictures it means at the start of the else branch, which clears the slot straight away. I could have saved the old value and restored it on cancel, but the cancel listener is null here, and setting the flag on confirm is simpler and fits the comment about waiting for the user and the server. Two quick confirms in a row can still race, since a single field tracks the pending deletion. I'd want to check whether the UI allows that before treating the flow as fully sound.

The reset branches in onSuccess are also incomplete. Branch "1" clears the owner, registration-date and issue-date fields but not faZhengJiGuanEdit, so that needs clearing too. Branches "3" through "7" reset the image, list and delete button but keep YSZ_ID_Front, YSZ_ID_Back, GCZ_ID_Front, GCZ_ID_Back and RCHZ_ID_Front. Each of these should be set to empty. The "1" and "2" branches probably already handle their ids, but I'll check them while I'm there.

A test should cover two cases. First, confirm delete on one slot, then cancel delete on another before the reply comes back, and check that only the confirmed slot resets. Second, after deleting each of slots 3 to 7 and slot 1, check that the matching id or the issuing-authority field is empty. Local-only deletions should still clear immediately.